Many game tests repeat the same three-line check on a saved scores key: fetch it, assert it is non-null, then assert its ending. The copies drift (endsWith, matches, a combined null check). I want one shared assertion used everywhere, with clear failure messages.

In PrismClearGameTest the end of the one-minute run reads AppWindow.saved(activity, "game_prism_clear_scores"), asserts it is not null, and asserts that it ends with "/1,". Nearly identical blocks sit in the solo chess, mini checkers, orbit tracker, arithmetic, missing operators, trio, knot and tile tests. The knot test already uses a regex rather than endsWith, and trio folds the null check into one assertTrue. So one helper that takes a key and a regex covers every case. Here the endsWith check becomes the pattern ".*/1,", which has to match the whole string.

The helper should fail with the actual value in its message, including when the key is missing. That keeps the diagnostics the old assertTrue(scores, …) calls gave. With the block gone, assertNotNull is unused in this class and its import goes. assertTrue is still needed for the "\u00B7" check, so that import stays. Most other test files need import cleanup for whichever assertion falls unused, and the tile test can also move its afterClock and bitmap drawing into AppWindow.